When a jail sentence runs out while the prisoner is offline, the player's session is dropped and the cell is freed. On their next join they are never teleported back or given back their previous game mode. An expired offline sentence should instead release the player properly when they next join, and the cell should stay occupied until then.

Today releasePlayer removes the session, marks the cell unoccupied and cancels the task. It restores location and game mode only if Bukkit.getPlayer returns someone, so an offline player silently loses their restore. The join listener also only knows how to re-teleport an active session into its cell. My fix is to keep the session when the player is offline, set releaseAt to now, and return false. The listener then checks on join whether releaseAt is positive and already past, and schedules releasePlayer for the next tick. I prefer this to saving restore data somewhere else, because the session already carries what the restore needs.

The cell stays occupied until the player rejoins, which seems correct. The same join check also covers a sentence that expired while the server was down. While I'm in this class, the "already jailed" message should read from its own config key.

The tests need to pin down three things. After a player quits and the timer fires, the cell is still occupied. A later join prints the teleport to the saved location and the release message. The restart test now needs an explicit join before the cell frees.